The Bluetooth device list decides whether to show the "connected" tick by comparing the connection status against a bare number, 101. That literal is opaque and can drift from the status values the service actually reports. The check should use the service's named connected state so it stays readable and consistent.

In BluDeviceAdapter, the tick for the currently connected printer appears only when BluStatusUtil.getInstance().getStatus() equals the literal 101. After that, a row gets the tick when BluManager's device has the same address as the row's device. The 101 carries no meaning where it is used. If the service that maintains the connection ever renumbers its states, this comparison silently stops matching and no row shows a tick. BluMaintainService already has a CONNECTED constant, which is probably the value the status util stores, though I should confirm it equals 101.

I'll import BluMaintainService and compare against BluMaintainService.CONNECTED rather than adding another local constant, so there is one source of truth. Nothing else in the branch changes. Address matching and clearing the image on recycled rows stay the same. A test should check that a row shows the tick only when the status equals CONNECTED and the device address matches.